SessionHolderImpl.getSession builds the PaylibState's Marker from the component's order API. That is the wrong dependency: the marker should be the component's logger. Sessions should carry the logger-backed marker so that logging attached to the session works as intended.

Today getSession asks sessionDependencies.storage.component for getOrderApi(), checks it is not null, casts it to Marker, and pairs it with the LoggerResolver from sessionProvider to build a PaylibState. The order API is not the marker the session expects. The cast either fails at runtime or hands PaylibState an object that is not meant to act as its marker. The fix is to fetch getLogger() instead and keep the null check and the cast. I keep the evaluation order the same: the marker is resolved before the LoggerResolver, so a null logger still throws NullPointerException before the provider is touched. The comment needs updating to describe the logger instead of the order API.

I also need to check that getLogger()'s return type is actually castable to Marker, and whether anything else relied on getOrderApi() being read here. A test should confirm two things. First, getSession returns a PaylibState whose marker is the object from getLogger(). Second, it throws NullPointerException when getLogger() returns null, and it does not call sessionProvider in that case.